The special list screen's message handler and its background loader talk to each other with bare numbers: 17 for a successful footer (next page) load, 18 for a backward load, and 21 for a failed or skipped load. Nothing ties a sender to its receiver except the literal value, so a typo or a clash with another code would go unnoticed. I want these message codes to use the project's shared named constants for these outcomes, so sender and receiver always agree and the intent is clear. Behaviour on screen must not change.

Right now the handler switches on literal ints. Case 17 appends listTemp to listMovie, notifies adapterMovie, increments page and ends the footer indicator. Case 18 logs and rebuilds the list from a copy of listMovie. Case 21 only ends whichever pull indicator is active, through setHeaderUpdatingComplete or the footer equivalent. The worker thread sends 21 when systemPara.appKey is still null, when the fetch ends in its failure branch and in the catch block, and sends 17 when isForward is set and it is not a header refresh. Header refreshes already go through a named code, VIDEO_LIST, so the file mixes styles.

I am switching every literal to the existing constants in the shared Constant class: INT_FORWORD_OK, INT_BACKWORD_OK and INT_GET_DATA_ERROR. I am not adding file-local constants like VIDEO_LIST, because these outcomes are shared concepts and one definition is better than a second copy. The spelling "FORWORD" is odd, but I reuse the names as they are. They must be compile-time int constants to work as case labels. They must also differ from VIDEO_LIST and from any other case in the switch, or the switch will not compile. I still need to check that their values are really 17, 18 and 21. If they are not, the comments that still say "Code 17" and "Code 21" become misleading and should be reworded.

Every sender of 17 and 21 in this file has to move together with its case label, or messages will fall through silently. I see no sender for 18 in this code, so the backward case changes label only. A test should check three things. A footer load still appends the page and increments page once. A null appKey or an exception still only completes the pull indicator and leaves listMovie untouched. A header refresh still goes through VIDEO_LIST.